The design-wise job card list has three related problems. A search typed just before the user leaves the screen is lost: on return, the list never reflects that query. After a job card is edited and the user comes back with a successful result, the list does not reload from the first page. And when a load fails while designs are already loaded, the list can stay hidden instead of showing what is already there. Searches should survive leaving and returning, edits should refresh the list, and existing results should stay visible after errors.

The search is debounced: scheduleSearch shows the loading state, creates a fresh searchTimer and schedules a SearchDelayTask for 1500 ms with the captured text. If the screen goes to the background inside that window, the task probably gets cancelled (I still need to confirm where searchTimer is cancelled in the lifecycle), and nothing brings the query back. The user sees the loading state or stale results for text they typed. I will remember the text of the most recent scheduled search in a pendingSearch field and clear it at the start of the task's run, just before loadDesigns. In onStart I reschedule if pendingSearch is still set. Rescheduling through scheduleSearch, rather than calling loadDesigns directly, keeps one path that shows loading and uses the same delay. The field has to be cleared only when the task actually fires. Otherwise a completed search would run again on every onStart.

In onActivityResult, only request code 35 triggers loadDesigns(searchText, null, null, true). The reload after an edit is not happening, so the code this screen probably starts its child activity with is 20. I need to check the startActivityForResult call to be sure before changing the condition and its comment to 20.

In the load error handler, when designs is non-empty the method returns early after disabling load-more. If the recycler view was hidden by the loading state, it stays hidden. I will set mRecyclerView visible before returning in that branch. The retry and error views stay reserved for the empty case.

Tests should cover four things. A search scheduled before stop runs after start. A completed search is not repeated on later starts. A RESULT_OK with request code 20 reloads the list. And an error with existing designs leaves the list visible without the retry button.